The standing order consent screen does not fit the consent flow the rest of the OAuth module uses. Its view model and fragment are built on a separate set of types: a use case, a view-state wrapper, a different base fragment and binding, and a mapper object. So the screen cannot take part in the flow. A user should be able to pick a debit account, see the order details including today's start date, press continue, and have the consent authorized with exactly the account they chose.

Today `ConsentStandOrderViewModel` is internal and takes a `ConsentUseCase`. It exposes its state as `LiveState<ViewState<…>>`, builds a `ConsentSubmitModel` from `ConsentPermission` and `ConsentAccounts`, and reads the details through `ConsentMapper.extractConsentStandOrderInfoModel`. The fragment gets the view model by casting `ConsentRepositoryImpl.getInstance()` to `ConsentRepository`. It extends `BaseFragment`, formats dates through `ConsentDateFormatter`, and uses `FragmentConsentStandOrderBinding`. None of this matches the consent module it has to run in.

I am moving the view model onto the module's own pieces rather than adding adapters between the two sets of types. The view model becomes public and takes a `ConsentOtpService`. It exposes `LiveData<Resource<ConsentStandOrderInfoModel>>` and builds a `ConsentOtpInfo` from `ClickableElement` and `OtpInfo`. It calls the `extractConsentStandOrderInfoModel()` extension on the list of properties. The submit model keeps its shape: the same account id goes into both lists, each a separate list holding only that id. The info is still posted as a success with no error path. `ConsentStandOrderInfoModel` becomes a plain data class with nullable fields. The extension's receiver is nullable, so a missing property list should still give an empty model. That probably depends on the value resolver, so I will check it.

The fragment has to follow the same move: `ConsentBaseFragment`, `StandOrderConsentBinding`, `ConsentServiceImpl.instance`, a `screenTrackerName` property, and the `getFormattedDate` extension. An end-to-end test should open a standing order consent link, choose the first debit account, and continue. On the consent screen it should check that the start date shows today in dd/MM/yyyy. After pressing continue, it should check that the consent is authorized and that its accounts are only the chosen one.